When the coupon scanner is open in the coupons activity and the user leaves the app, for example by going home or switching apps, the camera stays held. The scanner's view is resumed or paused only from the scanning state and the camera permission, so the app never lets the camera go while it is in the background. When the user comes back, scanning should pick up again. Separately, a pending error message can open a fresh alert dialog each time the screen recomposes, when each message should open exactly one dialog.

Right now the scanner block decides on every recomposition whether to call `compoundBarcodeView.resume()` or `pause()`. It uses only `cameraPermissionState.hasPermission` and `isScanning`. Nothing in that decision depends on the activity's lifecycle. When the activity pauses, the view keeps the camera, and nothing recomposes the block to change that. The fix is to read the lifecycle as Compose state, using `LocalLifecycleOwner.current.lifecycle.currentStateAsState()`. The view should then resume only while scanning and at least RESUMED. A lifecycle change recomposes the block, so pause and resume reach the view through the same code path that already handles the scanning flag. I prefer this to adding a separate lifecycle observer or overriding onPause/onResume in the activity. That would split control of the camera across two places that could disagree. Without permission the view is still never touched.

The error dialog has a related problem. `alertDialog` and `finish()` are called straight from the composable body. Any recomposition that happens while `errorMessage` is non-blank opens another dialog, and that is more likely now that lifecycle changes cause recompositions. Wrapping the logic in a `LaunchedEffect` keyed on `errorMessage.value` and `isClosing.value` means it runs once per change of either. Priority stays the same: a pending error is shown before any close, and `finish` runs only once the message is cleared through the dialog button. Clearing the message changes the key, so the effect runs again and can then finish if closing was requested. Inside the effect, `this` becomes the coroutine scope, so the context has to be `this@CuponsActivity`.

The test should open the scanner with camera permission granted. Robolectric needs a back-facing camera registered through `ShadowCamera` or the barcode view has nothing to open. I'll pull the permission, login and find-the-scanner steps out of `scan` into a helper that returns the `CompoundBarcodeView`. The test then waits for `barcodeView.cameraInstance` to be non-null, pauses the activity and waits for it to become null, then resumes and waits for it to come back.